The bus screen tests check validation messages by reading the snackbar, but once the first message is up, the next one often does not show when a later step fails. Material holds a waiting snackbar only weakly, so it can be collected before it appears, and the test then reads a stale or missing message. The snackbar reader also lives in a bus-only helper while other screens need the same thing. The tests should read snackbars reliably across several failed submissions, and the ticket details test should also prove that checkout never opens for an incomplete form and opens exactly once when the form is complete.

Today the tests read the snackbar through BusUi.snackbar, a helper kept with the bus tests. The ticket details test clicks next several times in a row: a blank second traveller name, a name made of spaces, a bad email, a short number, and finally a complete form. It asserts the INCOMPLETE message after each of the first four clicks. The first snackbar is still on screen when the second click happens. Material then queues the new snackbar, but its manager holds the waiting one only by a weak reference. A collection can drop it, and it never shows. The assertion then passes or fails for the wrong reason, and the test has no way to tell a fresh message from a leftover one.

I plan to move the reader into the shared Screen helper as Screen.snackbar. It idles the main looper and returns the text of the last snackbar_text view in the decor view, or null. I will add Screen.awaitNoSnackbar next to it. That helper advances the main looper clock in 100 ms steps inside Await.until until no snackbar is showing, so the next message is shown at once and never waits in the queue. Raising the snackbar duration or dismissing it through a handle would mean touching app code or reaching into Material internals. Letting the real timeout run keeps the test honest about what the rider sees.

Each place where a second message is expected gets an awaitNoSnackbar before the click. That covers this test, SelectCityActivityTest, SelectBusSeatActivityTest before the over-limit seat tap, and OutStationFragmentTest. Everything else that called BusUi.snackbar switches to Screen.snackbar, including BusBookingTest and SearchCityActivityTest. The packages test stops asserting a snackbar on a screen that is finishing, because that snackbar may never show. It relies on the toast instead.

This test should also pin down checkout itself. In setUp I wrap Checkout.gateway so that it counts each open and then delegates to the existing gateway, which still answers unpaid. tearDown restores the original gateway, so later tests do not see the counter. After the incomplete attempts the count must be 0. After the complete form it must be exactly 1, with the "Payment not completed: no payment service on this machine" snackbar reached through Await.until.